When the agent's physical backup query reply has a file entry with an empty path, that entry shows the previous file's name (for example "SYSTEM.dbf") instead of no name. This makes backup file lists wrong. Separately, a backup task with a user name but no password loses the user name when the backup command is sent. Both should reflect exactly what was given.

In QueryPhysicalBackupResponse, the loop over FileDesc elements reads PathName into serverFileName and then works out fileName and filePath. Those two variables live outside the loop and are not cleared for each element. So when PathName is empty, the previous entry's name and path carry over. The smallest fix is to set fileName and filePath to "" at the top of every iteration. Moving the declarations inside the loop would also work, but it touches more of the method, and the later code that uses them still needs checking. PhysicalBackupCommand has a related slip: the UserName element is guarded by the password check and the Password element by the user-name check. The guards just need swapping. ScheduleJobsTest will then set only a user name and assert that it round-trips while the password stays null.

For the parser, I'll add a check in BackupJobsTest. It builds a small document with DocumentHelper.parseText: one Object, a BackupTime, and two data_file FileDesc entries. The first has "/d/SYSTEM.dbf" with size 1. The second has an empty PathName and size 2. The test feeds this to QueryPhysicalBackupResponse.parse with a null first argument. It then asserts, through the existing files helper, that the second entry has an empty name rather than SYSTEM.dbf. parseText throws a checked exception, so the test method probably needs to declare it.